When an administrator creates a preset, the Workflows item offers no choice of installed processes such as "Review and approve" or "Claim handling", and the user workflow template locator in flat list mode leaves them out too. These processes live under /System/Workflow, and the only workflows left to pick from are user-made templates. Installed processes should be listed so presets can narrow workflows to them.

The workflow template locator queries share a filter built by WorkflowTemplateLocatorQueryHelper.getSystemTemplateFilter. Today it drops every dm_process that sits anywhere below /System. That is meant to hide system templates, but the installed processes are kept in /System/Workflow, so they vanish too. The preset workflow item editor and the user workflow template locator probably both use this filter, which is why neither lists them. I could move the processes or make a second filter for the preset editor. Narrowing the one shared exclusion is simpler, and it fixes every locator at once: keep excluding processes under /System, but add AND NOT FOLDER('/System/Workflow', DESCEND). Processes deeper below /System/Workflow count as installed too, because of DESCEND. Other /System templates stay hidden. The class comments also need to say what the filter now keeps.

For the test I add a case to PresetItemsOverHttpTest. I log in as dmadmin, start a new preset, and move to the items step. There I check that the workflow list selector on presetworkflowitemeditor offers both "Review and approve" and "Claim handling". Then I check that /component/userworkflowtemplatelocator?flatlist=true shows a row for "Review and approve". I also update the class comment to mention the workflows editor.